Several getters on the track object have names that don't match what they return, and the track manager reads like it has bugs because of it. "Top speed" is saved from a method called a maximum vertical speed. The privacy check calls something named "shared". Tags come from a "category", and the activity comes from an "identifier". The current speed comes from a "segment climb". Upload checks go through a method called a gap check. Anyone maintaining this code has to trace each value to know it's right. I want every name to say what it means, with no change in behaviour.

Today the track manager pulls its values from Track through misleading accessors. The saved record's "top_speed" comes from getMaxVerticalSpeedInUnits. isTrackPrivate returns isShared, which looks inverted, but the Track constructor just stores that flag under the "shared" name. getTrackTags uses getCategory and getTrackActivity uses getIdentifier. The current speed getter returns getSegmentClimb. The pending-upload check calls checkGap. The values are right but the names are wrong. That makes every read a puzzle and makes correct code look like a bug.

I'll rename on the Track side: speed, topSpeed, fastestPace, tags, activity, isPrivate, online, from, to, id, and the constant maxBacklog. Then I'll update the track manager to call getSpeed, getTopSpeedInUnits, hasPointsToUpload, getTags, isPrivate and getActivity. I could leave the old methods as thin aliases or just add comments. That would keep the misleading names around for the next reader, so I'm replacing them outright. LocationTracker's constructor and callback parameters get readable names in the same spirit. Its provider-state check should use the named TEMPORARILY_UNAVAILABLE constant, not a bare 2.

One edge case: hasPointsToUpload has a side effect. The backlog test shows that calling it on a long backlog takes the track off live. The new name hides that, so I'll keep it in mind wherever it's called. The finish paths still compute seconds by long division before dividing by distance, and I'm not changing that. Other renamed accessors such as isVisible becoming isOnline and getElevationProfile becoming getSplits probably have callers outside the track manager. Those callers still need a look so nothing is left calling a method that no longer exists.

The tests should keep the same assertions under the new names. Speed over the last three steps should equal the top speed in units. Splits should have nine entries for that synthetic track and none after changing units. Points taken for upload should be retakeable after resetUpload. A backlog of 33 points should flip isOnline to false once hasPointsToUpload is called. Passing these unchanged shows the rename altered no behaviour.